Several public fields on SquareActivity have names that don't match what they hold. logoImageView is really the coin icon, claimButton is the reveal button, checkButton opens settings, timerAnimator pulses the coins. This misleads anyone reading or testing the screen. Rename them to match what they do, and update the tests that use them.

Right now SquareActivity binds R.id.squareCoinIcon to logoImageView, R.id.squareReveal to claimButton, R.id.squareRestart to scaledView and R.id.squareSettings to checkButton. The f3.a_2 ad field is called interstitialAd. In the tests, clicking that ImageView triggers the coin/ad flow. The names say nothing about that, and timerAnimator is also misleading. Its comment in SquareAdCallback talks about a "question timer" that the field name doesn't really describe. The view ids already say what each thing is, so the field names should follow them: coinIcon, revealButton, restartButton, settingsButton, moreCoinsAd, coinsPulseAnimator. The help labels and totalQuestions get similar renames.

This is a pure rename, so behaviour must not change. Each listener wiring stays as it is, and the ad callback still nulls the ad reference and cancels the animator. Every public-field access has to be updated: SquareAdCallback, SquareGameTest, and in this test the square helper plus squareCoinsButtonShowsTheAdAndPays. The tests keep asserting exactly what they did before, just under the new names. That includes the coins going up by 10, the reveal button being enabled, the animator not running and the ad being non-null. Other references probably exist and still need a look.